When a device is added to an existing deal and then priced, the app goes to the generic valuing screen. The deal's order page is never reached, so the priced device cannot be placed into the deal. After pricing, a device added to a deal should open that deal's order page, carrying the priced cart.

Today, once the price comes back, EvaluateActivity always builds an Intent for ValuingActivity with the is_ce extra, stores the order line through setOrder, and starts it. It does this even when the evaluation began with a deal_id. BackShopActivity needs a deal_id and the cart under "sss", and nothing in this flow starts it. The test admits this: it builds BackShopActivity by hand with a hand-made Intent. The fix is to branch on deal_id. When it is non-empty, I replace the intent with one for BackShopActivity that carries deal_id and priceBean.getCart_id() as "sss". When it is empty, the ValuingActivity path stays as it is. I keep setOrder before startActivity so the order line is still stored first.

In the test I drop the ValuingActivity class assertion and the hand-built launch. Instead I assert that the started intent's "sss" equals the priced cart's id, then obtain the shop with next(eval, BackShopActivity.class). This pins down that the deal path really reaches the deal's order page, with the same cart that was just priced at 2880.